Several local variable names in the LDAP login module's helper methods do not match what the variables hold. This makes the code harder to read and maintain. One holds a single attribute value but is called `valuesEnum`. One collects user patterns but is called `pathList`. Others are terse, such as `p` and `newval`. The names should be made accurate and descriptive. Behaviour must not change: this is a readability cleanup only.

In the single-value attribute helper, the result of `attr.get()` is stored in `valuesEnum`. That call returns the first value of the attribute, not an enumeration, and the comment just above already says it returns the first attribute. The name misleads anyone who reads the byte[] check and the toString branch. I'll call it `firstValue`. In the multi-value helper, each element from `attr.getAll()` lands in `newval`. Nothing about it is "new"; it is just a value being added to `values`, so `value` reads better. That name doesn't clash there, since the collection is `values`.

`parseUserPatternString` splits a user pattern string on parenthesised groups. It accumulates the pieces in `pathList`, but they are patterns, not paths, so `patternList` fits. In the no-parenthesis branch, the one-element array `p` becomes `patterns`. That name doesn't collide with the later `pattern` local, because it lives in a different block.

I'm deliberately not touching the logic. That covers the raw `ArrayList` and `NamingEnumeration` types, the `new String(byte[])` that uses the platform charset, and the cast to `String` in the enumeration loop. Changing any of these would alter behaviour, and this is meant to be a pure rename. Every rename is local to its method, so no other code needs to change. Existing tests, if any, should pass unchanged. The useful check is that `parseUserPatternString` still returns the same arrays for inputs with and without parentheses, and that both attribute helpers return the same strings.